The main contacts screen no longer builds. The search listeners, the groups list adapter and the splash ad holder it relies on have moved or been renamed. The view-lookup helper is now also declared by the shared activity base. The screen should build again and keep working exactly as before: search, the groups tab, the splash interstitial and cached view lookups.

Right now Contact_Main_Activity imports ui.MainQueryTextListener, ui.MainSearchExpandListener and adapters.Contact_Groups_Adapter. It also shows the splash ad through SplashActivity.splashAdHolder, and it declares findCachedView as a plain function. Those references no longer match the code around it. The groups adapter is now app.groups.GroupsAdapter, and its click parameter is a Kotlin Function1. The search and toolbar callbacks now live under app.contact.ui. The splash screen's ad field is interstitialAd. Renaming every use in this large activity would cause a lot of churn, so I'll import the new classes under the old local names. The body then stays untouched and keeps its meaning. The cost is that the alias names no longer match the real class names, which is acceptable for now. The ad call keeps its null-safe show(this), so a missing ad still does nothing.

ContactsLoadedCallback calls Group_Activity's findCachedView from outside that activity. The supertype now probably declares it, so here it becomes an override with the same signature, Int to View?. Group_Activity needs the same override. The caching rule stays the same: only views that are found get stored. Tests should check that the screen compiles and search still filters. They should also check that the groups tab lists groups with their member counts, and that a missing id returns null and is not cached.